The legacy hourly-chime screen (TimeAlarmActivity) seems to ignore the hours the user already saved. When an hour such as 7 was switched off, its checkbox appears ticked again on reopening. The screen should open showing each hour as saved.

The only change is a new test, so what I want is a regression guard. The test writes to the "settingUp" shared preferences. It sets "isInIt" to false, which probably means "first-run defaults already applied". It sets "tine7" to false, which is the per-hour key for 7 o'clock; the name is unclear but appears to be how the chime screen keys its hours. It then builds TimeAlarmActivity through Robolectric's setup lifecycle and asserts that checkbox cb7 is unchecked. I still need to check how the activity reads these keys at startup. It may default every hour to checked, or it may overwrite the saved values while initialising when "isInIt" is not set.

Setting "isInIt" explicitly matters. Without it, the activity's first-run path could reset every hour and hide the bug. Using commit rather than apply keeps the write synchronous before the activity is built. The test pins one hour that is saved as off and expects it to show as off.